When saxmarcparser turns a MARC record into XML, control fields below tag 010 come out one character short. For example, a 001 of "b1000001" is written as "b100000". The last real character of the field's data is dropped along with the terminator. Control fields should appear whole, because record identifiers and similar data are useless when truncated.

For tags comparing below "010", the parser emits the field text with a length of sMarcField.length() minus 2. The comment claims the last two characters of such fields should be left out. A control field in the record is just its data followed by the single field terminator, 0x1E, so only one character is framing. Cutting two drops the last data byte. The fix is to subtract 1 and correct the comment so it names the field terminator. This probably depends on how sMarcField is sliced from the directory offsets and lengths, and that still needs a look so I don't cut too little instead. The data-field branch is a separate path and I leave it alone.

The main method reads stdin in chunks and builds a String from each chunk on its own. A multibyte character split across two reads would be decoded wrongly. I'll collect the bytes in a ByteArrayOutputStream and decode once at the end. That still uses the platform default charset, which stays as it is. A test should feed a small record with a 001 and a 245 and check that the 001 field holds the full identifier.